The date picker's confirm button reports dates without zero padding (for example "2024-3-5"). The server expects yyyy-MM-dd, so chosen dates with single-digit months or days probably get rejected or misread. Confirm should report a zero-padded yyyy-MM-dd string, such as "2024-03-05", and the class documentation should say so.

Right now the tv_sure branch of SelectDateDialog joins the wheel values with plain string concatenation: 1920 plus the year item, 1 plus the month item, 1 plus the day item. A single-digit month or day therefore has no leading zero. There is also a String.format call just before it, with a "%4d年%2d月%2d日" pattern, whose result is thrown away. It pads with spaces and uses Chinese unit characters, so it is no use for the server either.

I'll replace the dead call and the concatenation with a single String.format using "%4d-%02d-%02d" and Locale.CHINA, and pass that result to listener.onDateSelected. The year always has four digits, so %4d is enough for it. I'll also fix the class Javadoc and the example comment. Callers of onDateSelected that split on "-" or parse the old unpadded form still need a check. A test should confirm that items 104, 2 and 4 give "2024-03-05", and that two-digit months and days are passed through unchanged.